In the shelf book search, changing the group filter does not always update the results. The new filter only takes effect after the book list changes or the keyword is edited again. Picking a group should immediately re-run the search against that group, so users see matching books for the selected group right away.

Right now `setGroupFilter` stores `groupId` in a plain field and then calls `setKeywordText(keywordFlow.value)` to force a recompute. The search pipeline is a `combine` of `getAllDisplayBookListWrapperFlow()` and `keywordFlow`. It reads `groupId` inside the block, so the filter only applies when one of those two flows emits. `keywordFlow` is a `MutableStateFlow`, and re-setting the same keyword is conflated away because StateFlow skips equal values. So the "set the keyword again" trick probably does nothing, and the comment in the block even admits the filter lags.

I'll add a `MutableStateFlow<Int?>` for the group filter, set it in `setGroupFilter`, and add it as a third input to `combine`. The block can keep reading `groupId`, since the field is set before the flow value. Setting the same group twice won't emit, which is fine because nothing changed. I'm leaving the existing `setKeywordText` call in place. A test should set a keyword, change the group without touching the keyword, and check that the results update to that group.